In the MonthEventListAdapter constructor, local variables are named like fields. `mResources` uses the `m` prefix that the codebase reserves for member fields, and `PREFS_NAME` uses constant-style capitals for a value built at runtime. This makes a reader think they are class state. The adapters should follow the naming convention so that locals read as locals. Behaviour must not change.

The constructor takes the activity's Resources into a local called `mResources`. It builds the preferences file name into a local `PREFS_NAME` from the package name plus "_preferences". It then opens that file with MODE_MULTI_PROCESS and reads "preferences_default_theme", where only "1" means dark. Based on that, it picks colors from `mResources` and the light or dark icon drawables. Neither local is a field or a constant, so the names mislead. The same kind of mislabelled local (an `m` prefix on a method variable) shows up in the other adapters I'm touching alongside this one. This is a cleanup across several files, not a fix.

I'll rename `mResources` to `resources` and update its three `getColor` uses in both theme branches. `PREFS_NAME` is used once, so I'll fold the concatenation straight into the `getSharedPreferences` call rather than rename it. I could promote it to a real static constant instead, but it depends on the package name at runtime. I'll keep the existing comment about the default preferences file next to the call so the name's meaning isn't lost. The risk is purely mechanical: missing a reference or changing the string, which the compiler and a careful read catch. A test, if any, should pin down that theme "1" still gives `main_text_color_dark` and the `_light` icons, and that any other value gives the light colors.